The composable lambdas in the family form and related screens do their null checks and equality checks through `D2.k_2.f` and `D2.k_2.a`, helpers whose names say nothing. That makes the code hard to read and review. I want these calls replaced with the standard Kotlin runtime intrinsics, which are named for what they do. The checks must keep their exact behaviour, including the parameter names passed into the null-check messages. The fix should be consistent across every file that uses these helpers.

In FamilyFormContent both branches of the lambda start by null-checking their receiver. One checks the button scope under "$this$GlassScaffold" and the other checks the padding values under "padding", and both do it through `k_2.f`, which is imported from `D2`. The column branch decides whether to write the composite key hash with `composer.O || !k_2.a(composer.G(), compositeKeyHash)`. That helper is plainly an equality test. From how they are called, `f` appears to be a parameter null check that takes a name, and `a` appears to be a null-tolerant equals. I will check `D2.k_2` to confirm both before swapping them, since `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are only drop-in replacements if the semantics really match. Each name string and the order of the arguments must stay the same.

The fix is to import `kotlin.jvm.internal.Intrinsics` and drop the `D2.k_2` import. Aliasing the helper or leaving a comment would not help: readers still have to look up what `k_2` means, and the other files in this set call it fully qualified as `D2.k_2.f`, so only a full replacement reads well everywhere. The same change goes into ProfileFormItems, RelationScreensKt and FamilyRelationsCard. RelationScreensKt also uses `D2.k_2.c` for an assert-non-null, which maps to `Intrinsics.checkNotNull`. Other files probably use these helpers too and still need a search. If no callers of `D2.k_2` remain afterwards, it may be removable.

Nothing in the flag logic changes. The early return on `(flags & 17) == 16 && composer.x()` and the `flags & 6` padding recording stay as they are. A test should pin down three things: a null receiver still throws naming "$this$GlassScaffold" or "padding", the hash write is skipped when `G()` equals the hash and `O` is false, and it runs when they differ.